Callers across the app rely on a helper class in the androidx.fragment.app package whose name is the single letter `e`, with methods named `d`, `p` and `z`. Nothing in those names says what they do (produce an int from a bound, build a list from strings, append strings to a list), so every call site in classes like NoisePrinter is hard to read or review. The class and its methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same; only readability should change.

Right now the class calls three static helpers on `e` from androidx.fragment.app. `e.d(n)` is called with a literal such as 55, 26 or 171, and its result is used as an int operand in `first * second - first / second`. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` takes a list and four more strings, and the list is then shuffled and picked from. Existing comments already explain what happens around these calls, for example that the pick comes from the reordered list, but the calls themselves give the reader no hint. They depend on surrounding context to say what they do.

The need is plain naming. I am renaming the class to SharedHelpers, and its methods to `randomInt`, `newArrayList` and `addAll`. These names fit how each method is used: a bounded int that feeds the arithmetic, a fresh list built from varargs strings, and a bulk append to an existing list. I still need to confirm inside the helper class that `d` really draws a random value within the given bound and does not do something else. If it does something different, `randomInt` would be the wrong name.

The code suggests another route: keep `e` and add descriptive static methods that delegate to the one-letter ones. I don't want that. Two names for each operation would sit side by side, and callers would drift between them. A real rename that touches every call site leaves only one name, and the compiler catches any call I miss. I am also keeping the class in androidx.fragment.app instead of moving it. Moving it would widen the change to every import for no readability gain, and the package location is a separate question.

Some odd names nearby stay as they are, such as `a_2.A` in android.support.v4.media, which prints the "Random item from list" line. Renaming it is tempting, but it is a different class, and mixing two renames makes review harder. The arithmetic is also untouched. The comments still describe truncating division, an ArithmeticException on a zero divisor, and silent wraparound. The rename changes none of that, and I should not slip a behaviour change into what is meant to be a pure rename. One naming point: `addAll` reads like `Collections.addAll`. Because it is always qualified with the class name at call sites, I think that is acceptable, but I'll check that no file has a static import that would make the two ambiguous.

Many other files use the same helpers: several FillerActivity and DemoActivity classes, RandomListDemo, and probably more. Each needs its import switched to the new class name and every call of `d`, `p` and `z` updated. Since the old class name will no longer exist, any caller I miss will fail to compile. That makes the compiler a dependable checklist here, as long as no code reaches these helpers by reflection or string lookup. I should search for that.

For tests, the key thing to pin down is that behaviour is unchanged. Building a list with `newArrayList` from five strings and then calling `addAll` with four more should give nine entries in the same order as before. The list-based methods in this class should still print one of the entries they added. `randomInt` should keep the same output range for a given bound as `d` had. A test that calls the old and new entry points side by side isn't possible once the old name is gone, so these assertions should be written against the new names.